The rent details screen no longer builds against the current shared libraries. The Android helpers for finishing an activity and disabling recycler change animations now live in different packages. The diff adapter, the dialog holder, the rent stage types and the router have all moved on. The sibling detail screens are being brought up to date at the same time. This screen should build again and keep showing the same rows in the same order. The one-tap pay button and dialog overlays should behave as before. The retry action should take the user to sign-in.

Today the view imports finishSafely and disableChangeAnimations from app.common.android.core. It reads the payment stage as RentStage.Selection and shows the payments header when the stage is RentStage.Idle. It fills the list through adapter.set, shows dialog overlays with dialogHolder.showAlert, and answers onRetry with router.retry(). The shared code these calls point at appears to have been renamed. The other detail views are moving to app.android.core and app.android.recycler, adapter.setItems, and showAlertByState. So this screen needs the same mechanical alignment to compile, and I should keep its logic as close to what it is now as I can.

Most of the work is renaming. The helpers come from their new packages. The difflist register import is added, as in the sibling views, because the registration calls probably resolve to an extension now. The Selection stage becomes RentStage.PlanAndMethodSelection and Idle becomes RentStage.IdleStage. I want to change names, not restructure. The pay button still takes the first method from the last rendered state's stage, only now cast to PlanAndMethodSelection. hasSinglePaymentMethod still stays false outside that stage, because a null count never equals 1.

The one real behaviour change is onRetry. It moves from router.retry() to router.showSignIn(), so retry now opens sign-in and no longer repeats the last attempt. I need to check the router contract and the callers of onRetry to be sure this is the intended target and not just a method that happens to exist.

Edge cases stay as they are. The pay button does nothing outside PlanAndMethodSelection or when the method list is empty. The item list keeps its order: content, pending plan, plan list, header for the idle stage, payment error, section header, then method rows. listOfNotNull still drops the absent entries. The section header is still suppressed when there is exactly one method. Other files need the same treatment, and I should confirm that the renamed stage types cover every place the old names were matched.

Tests should pin down several things. Rendering the selection stage yields the expected rows. The idle stage shows the payments header. The pay button forwards the first method and ignores other stages. A dialog overlay calls showAlertByState, while anything else calls dismissCurrent. Finally, onRetry routes to sign-in.